Album covers, track thumbnails and user avatars across the adapters and the player screen load through ImageManager2, while other code uses ImageManager. Cover and avatar display should go through ImageManager everywhere, so that all screens behave consistently and have one loader to maintain.

Right now AlbumHotAdapter's getView imports ImageManager2 and calls ImageManager2.from(mContext).displayImage with the holder's image view, info.album_cover_path_290 and R.drawable.image_default_album_l as the placeholder. The other adapters and PlayerFragment use the same pattern, each with its own URL field and default drawable. I'm moving them all to ImageManager with the same from(context).displayImage(view, url, defaultRes) call shape. The point is a single loader, so swapping the import and the class name at each call site is enough. The argument order and the placeholder ids stay the same.

I probably shouldn't add a wrapper or alias that keeps ImageManager2 reachable. Doing that would leave two names for the same work. I still need to check that ImageManager offers a matching static from(Context) and a displayImage(ImageView, String, int) with the same meaning. That matters most for PlayerFragment, which passes -1 as "no placeholder". It also matters for null or blank URLs, which some call sites pass unchecked. After the switch, any leftover ImageManager2 references elsewhere need cleaning up. A manual check should confirm that covers and placeholders still appear in recycled list rows.